The pairing-failure screen still uses the old naming. Its help link opens the web page under the route name "tuyaweb", and its close button goes in through the toolbar's left-action call. Both need to use the current router name and toolbar API. Then the help page keeps opening and the close icon still appears and closes the screen.

Today ConfigFailureActivity builds a bundle, adding "Title" only when the title is non-empty. It then routes to the web container through UrlRouter.buildIntent with the name "tuyaweb". In initToolbar it puts a close icon on ThingCommonToolbar through setLeftAction, and that action calls onCloseClick. The web container is probably registered as "thingweb" now. If so, the old name likely resolves to nothing and the help link silently does nothing. The toolbar likely offers addStartAction as its start-side entry point, and setLeftAction reads as the older call. So I rename the route string to "thingweb" and switch to addStartAction. The bundle, the ToolbarBean contents and the close handler stay as they are.

Still to check: any other place that routes to "tuyaweb" or calls setLeftAction, and whether addStartAction puts the icon on the start side in right-to-left layouts. A test should confirm that the help action resolves the "thingweb" route and carries Title only when one is given. It should also confirm that tapping the close icon calls onCloseClick.